Several request methods in the SDK's API layer have names that don't match what they actually do. For example, the phone confirm page verifies a registration code through a method called loginWithPhone, and it queries bind status through one called queryServerList. The misleading names make pages hard to read and easy to misuse. The methods should be named for what they really request, and the call sites should match.

The phone confirm page currently calls ApiRequests.loginWithPhone with the phone number, the entered code and a bind flag of 1 or 0 taken from bindCheck. What that request actually does is check a phone registration code. Internally it builds its parameters with buildPhoneLoginParams, which is misleading too. In bind mode the page also calls queryServerList, and its result is used to decide bind status. I'm renaming these to checkPhoneRegisterCode and queryBindStatus instead of adding wrapper methods. Wrappers would leave the wrong names around for the next reader to copy.

The renames are shared with other pages, so I'm doing them across ApiRequests and its call sites in one pass. RegisterAccountPage changes queryUserInfo to checkUserNameExists and also uses queryBindStatus. The password-reset pages and bind-phone pages get their own renames. BindPhoneHandler's old verifyIdCard becomes bindPhone, which means the bindPhone name is reused with a different signature. Any leftover old bindPhone call with the old arguments needs a careful look. Behaviour should not change, including the callbacks and the bind flag. Beyond compiling, the tests should confirm that each page still sends the same request parameters as before.